UserListFragment no longer fits its base classes. The shared lazy-loading entry point is now `loadData`, and `BaseLazyFragment.onLazyLoad` calls it by default, so keyword searches have to go through it too. Follow-focus failures should use the project's shared error handler. The host's select-all and deselect-all calls should change the items' selection state, not whether the checkboxes are visible.

Today the keyword subscription sets `keyword`, sets `lazyState = 1` and calls `loadData2()`. The base classes `CommonLazyPageListFragment` and `CommonLazyRefreshFragment` now override `loadData()` instead, so this call has to move to the new name or it no longer compiles. Callers must still set `lazyState` before the call, and the value stays 1 so the search loads behind the loading view. The focus call passes `UserListFragment::ignoreError` as a method reference. `DefaultErrorHandler` now delegates to `UserListFragment.ignoreError`, so I pass `DefaultErrorHandler.INSTANCE` instead. SplashActivity needs a cast to `OnError` on a method reference for `subscribeOnNextError`, which suggests a bare reference can be ambiguous there. A ready `OnError` instance avoids that question.

`disableLoadMore` and `enableLoadMore` call `adapter.setChooseVisible`. They are probably what the host's select-all box calls, so I switch them to `adapter.setAllSelected`. The method names stay as they are, although they are unclear. `getSelectedCount` and the confirm count should then agree after a select-all.

Tests should check three things. A keyword search reloads with `lazyState` 1 through `loadData`. A failed focus call reaches `ignoreError` and leaves the focus state unchanged. Enable and disable select or clear every item.